The register screen's countdown still drives a view binding field called btnGetVerifyCode. The layout's get-code control is now exposed as sendCodeTv. The 90-second countdown needs to update that control again, so it can disable, show remaining seconds, and re-enable with "获取验证码".

RegisterCountdownAction is an Action1<Long> that receives ticks. On every tick below 90 it disables the get-code control and shows 90 minus the tick followed by "s". Tick 0 reads "90s" and tick 89 reads "1s". At tick 90 it re-enables the control, restores "获取验证码", and unsubscribes activity.subscription so a later request can start a fresh countdown. The trouble is only the binding field name. The generated binding probably no longer has btnGetVerifyCode, since the control appears to be exposed as sendCodeTv, the same name the other register-style countdown subscriber now uses.

I'll point all four accesses at sendCodeTv and leave the timing, text and unsubscribe logic as they are. Renaming back in the layout would break the sibling classes that already moved to the new ids. Anything else that touches btnGetVerifyCode on the register screen, such as the click-listener setup, still needs a look. A test should pin the texts at tick 0, tick 89 and tick 90, plus the enabled state and the unsubscribe at 90.